The special business-trip form entity can't be passed between Android screens, and it isn't interchangeable with the other reimbursable forms. It is a plain holder with its own reason and serial number. It should travel in an Intent or Bundle and be handled the same way as the other reimbursement-style entities.

Right now SpecialOutBusinessTrip is a plain POJO with private reason and serialNo strings and getters and setters for each. It implements nothing, so it can't go into a Bundle or Intent extra. Code that handles several form types has to treat it as its own separate type. The sibling entities (SpecialRequire, SignTheFreeSign, SpecialTraining, LoanFormEntity, SpecialVehicle, SpecialEntertain, SpecialRequest) have the same problem. They all duplicate reason and serialNo, and some add an amount field under different names.

I'll make it extend the shared ReimbursableSupper base and drop its own fields. It gets a no-arg constructor, a protected Parcel constructor that delegates to super(in), and a CREATOR. I'm not giving each class its own Parcelable code with its own fields, because the field set is nearly identical everywhere and keeping the write and read order in sync per class invites bugs. Callers of getReason and getSerialNo probably still compile, but only if the base class exposes those names, which needs a look. A test should round-trip an instance through a Parcel and check that reason and serialNo survive. It should also check that CREATOR.newArray returns an array of the right size.